The adapter that lays out the auxiliary-word entry boxes is written against helper types and methods with unclear names: a base adapter called f_2, a holder called g_2, and calls such as c, i, q and K. Neighbouring grid screens are being moved to the quick-adapter library's readable API, and this adapter should match them. It should bind rows through the library's documented adapter, holder, view-lookup and position methods. Row height, numbering, text watchers and the first-bind rule for position 0 must behave exactly as they do today.

Today AuxiliaryInputAdapter extends com.chad.library.a.a.f_2 with holder type g_2 and binds rows in an override named a. It finds views with helper.c(id) and reads the row position with helper.i(). It sizes each row as activity.screen.q() divided by activity.screen.K(), minus the row's left padding. None of these names say what they do. The sibling grid adapters in AuxiliariesActivity and RandNumberActivity are moving to BaseQuickAdapter and BaseViewHolder, with convert, getView and getLayoutPosition, and to getWidth and getSpanCount on the layout manager. Left alone, this class would be the last one on the old names and would probably stop compiling once those types go.

I'm switching the superclass and holder to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and renaming the override to convert. Then c becomes getView, i becomes getLayoutPosition, and q and K on activity.screen become getWidth and getSpanCount. That matches the column-width reading that the sibling adapter's "square cells" comment gives for the same expression. The type of activity.screen still needs a look to be sure it is a grid layout manager that exposes both methods. I'm keeping the fully qualified names rather than adding imports, so the class reads like its siblings. Nothing about behaviour should move. The firstItem flag still lets position 0 set up only on its first bind, while positions above 0 set up on every bind. Each setup still adds a new InputTextWatcher and appends the box to activity.inputViews.

A test should confirm three things. Each row's height equals width divided by span count, minus the left padding. The number label reads index + 1. Position 0 gets its watcher and inputViews entry only on its first bind, and later positions get theirs on every bind.